ErrorDialogFragment and several other screens extend a project-local BaseFragment. That class exposes its arguments through a public `arguments` field and a `setArgs` call instead of the standard AndroidX Fragment API. These screens should be plain AndroidX fragments that read their arguments the normal way. That way the code behaves like ordinary Android code and works with standard fragment tooling. The error screen must still show the same message as before.

Right now ErrorDialogFragment extends BaseFragment. In onCreateView it reads `this.arguments` twice. The first read pulls the Serializable error stored under ERROR_BUNDLE_KEY. The second happens when messageStringId is still NO_ERROR_CODE, and it falls back to the int stored under MESSAGE_STRING_ID_BUNDLE_KEY. Both reads depend on a field that the BaseFragment wrapper keeps. I want the class to extend androidx.fragment.app.Fragment directly and to read the bundle through getArguments(). The null checks stay as they are: with no arguments the error is null, and the fallback id is NO_ERROR_CODE. I could keep BaseFragment and add an accessor to it, but that would keep the wrapper alive. Moving to the framework type lets callers use setArguments too.

The callers have to change in the same step. RecognizerDialogListener builds this fragment and should call setArguments instead of setArgs. The same goes for HypothesesDialogFragment. RecognizerActivity.finishWithCancel reads the error back from the fragment tagged "g56" and should use getArguments(). Other fragments and helpers move too: CollectionDetailFragment, the settings presenter and click listener (requireHostContext becomes requireContext), and ViewModelAccessor. Anything else still typed as BaseFragment needs a look. A test should show a bundle with only MESSAGE_STRING_ID_BUNDLE_KEY and check that its message id is picked. It should also check that a missing bundle doesn't crash.